Two problems affect Xcan messaging. When sending the SSID fails inside the worker, for example because the socket cannot connect, the user sees nothing. Only a timeout produces the failure view update and toast. Separately, outgoing messages can stall or race. A keep-alive dropped while a BT file transfer is in progress seems to leave later messages stuck in the queue. Concurrent callers can also both decide to send directly. Failures should always be reported, and the send queue should keep draining.

The SSID worker catches its own exceptions and only prints the stack trace, so future.get throws only on timeout or interruption. That means a plain failure inside the worker never reaches the UI. I'll post the XCAN_SEND_SSID_FAIL view update and the failure toast from that catch block. After a timeout the worker gets interrupted, and the timeout path already reports the failure. To avoid a double report, I'll skip posting when Thread.currentThread().isInterrupted is true. A test should cover both cases: a connect error gives exactly one fail report, and a timeout still gives exactly one.

On the send side, the check of isSending and sendMsgQueue.isEmpty() followed by setting isSending is not atomic. Two callers can both see the idle state and send at once, so I'll wrap the decide-and-send-or-enqueue step in synchronized(sendMsgQueue). In socketSend, a message blocked during XcanBTFileProtocolManager.isProcessing currently returns before the coroutine launches. isSending stays true, and whatever the coroutine does after sending, probably advancing the queue, never runs. Instead of returning early, I'll record a blocked flag and still launch the coroutine, skipping only the actual sendData call. The rest of the coroutine body still needs a look to confirm it drains the queue. A test should check that a blocked keep-alive is not transmitted but that a message queued behind it still goes out.